The timesheet integration tests cover creating, filling and submitting one week, checking it is pending, and having a manager approve it. Nothing covers the next part of the flow. An employee opens a new week and copies the previous one into it, then submits it. A manager rejects it with a comment. The employee resubmits from the rejected task, and it lands back in the approval queue. Copy, reject and resubmit break easily against the fake server, and a regression there would currently go unnoticed. Add an end-to-end test for that path. It should run after the existing approval test and use the same server state.

Today the test class runs its cases in name order, so each step builds on the server state left by the previous one. a_createFillAndSubmitWeek fills a week, waits for the time label to read "7:00/8", then submits. Submitting means clicking timesheet_submit, waiting for a MessageDialog to be showing, clicking its ok button and waiting for the activity to finish. c_managerApprovesWeek builds a LeaveTaskList by hand with an instanceID, employeeCode "E100" and a workflowstageName. It launches TimesheetApprovalRejectActivity with that task as the "name" extra, then approves. Nothing exercises copying a week, rejecting, or resubmitting.

The new case needs the submit-and-confirm sequence again, and it needs to open the approval activity three times with different stages. Copying those blocks inline would triple the boilerplate. So I'll pull the submit sequence into a static helper that takes the activity and drop the local Dialog variable. That makes the android.app.Dialog import unused, so it goes. I'll also pull the task construction into a helper that takes the instance id and stage name and returns the set-up controller. I keep employeeCode fixed at "E100", since every case so far uses that employee. Then c_managerApprovesWeek calls the helper, and the existing tests' behaviour stays the same.

The new test, d_nextWeekCopiedRejectedAndResubmitted, opens CreateNewTimesheetActivity with an empty "id". That presumably means a fresh week. I wait for the copy control to become visible before clicking it. It probably only appears once the server reports a previous week to copy, so clicking straight away would be flaky. After the copy, the time label should start with "7:00/8", which proves the hours came across from the week created in a_. Then I submit through the helper. The new week has no id I can know in advance, so I read employeeTimeSheetId from the last "timesheet/copy" request the fake server recorded. Whether copy carries that field in its input is something I still need to check against the fake server's handling. If it doesn't, the field needs adding there.

Next the manager opens the task at stage "Timesheet Approval" and waits for the reject button. A rejection likely requires a comment, so I set "Wrong project" in the comment field before clicking reject, then wait for the activity to finish. Then the employee opens the same id at stage "Timesheet Rejected", waits for timesheet_resubmit, clicks it and waits for finish. Last, opening the id at "Timesheet Approval" again should show timesheet_approve, which shows the week is approvable once more.

The fake server probably has to support copy, reject and resubmit, and have them change the week's status. Those handlers and any fixture data live outside this class and still need a look or an update. The test relies on ordering after c_. If the server refuses to copy a week that is not approved, ordering matters even more. Keeping the d_ prefix preserves it.

What the test should pin down is that copy carries the hours over and that reject finishes the activity. It should also pin down that the rejected stage offers resubmit, and that a resubmitted week offers approval again. I'm not asserting status strings here, because I'm unsure what the server reports for a rejected or resubmitted week. The visibility checks are the most robust signal.